The podcast detail screen shows the podcast title and then one flat list of its audios. The newest episode gets no special place: it sits in the list like any older one. The newest audio should appear above the list as the "last programme", and the list below should hold only the others. Its row needs a working download icon. Downloading from that row should show progress on that row and the usual messages and dialogs: done, no Wi-Fi, no room, memory limit reached, download failed, and confirm download. Users should be able to keep the latest episode on the device straight from the top of the page.

Today `buildComponents` returns a `TitleDomainEntity` followed by a `TabsDomainEntity` that holds every audio. No `LastProgramDomainEntity` is ever built, so the last-programme row never appears on this screen. The progress handling for that row already exists as kind 4 of a callback in another class. That branch casts its capture to `PodcastDetailViewModel` and calls `messageService.showInfoMessage`, `showErrorMessage`, `showModifyMemoryDialog` and `showDownloadDialog`. The view model has no `messageService`, though. It only has `downloadNotifier`, which gets the `HomeAudioController` from Koin inline. So the branch cannot be wired up as things stand.

I plan to keep the last programme as a public `lastProgram` property on the view model. The download code and a test can then find the same instance whose `progressDownload` the row observes. I'll build it from the first audio with `LastProgramDomainEntity.build(it.toAudio(), detail.normalizedName)` and set `havePodcast` on it. I'll only rebuild it when `update.page <= 1`, so later pages keep the newest episode from page one rather than promoting a page's first item. The components come from `listOfNotNull`, so an empty list just drops the row. The tabs get the audios with one dropped only when a last programme exists.

For messages I'll expose the controller as `messageService` and have `downloadNotifier` wrap that same lazy value, so both paths share one instance. The kind-4 branch moves into `DownloadProgressCallback` with its logic unchanged, and that class gains the imports it needs. I'll still need to check that the old class's `else` branch, which mirrors kind 4 through trackingService, doesn't expect kind 4 to land anywhere else. In `downloadAudio` I'll pick the handler by audio id. If the id matches `lastProgram`, the step runs through `DownloadProgressCallback(4, last, this)`. Otherwise it keeps `PodcastProgressHandler(4, row, this)`. Both are typed as `(Any?) -> Any?`, so the step lambda stays as it is. Routing kind 4 through `PodcastProgressHandler` instead would update the list row, not the entity the top row watches.

One edge case to keep: kind 4 reads the old status before storing the new one. A SUCCESS with no earlier DOWNLOAD therefore shows no info message, but the step pushes a DOWNLOAD first, so a normal download still shows it. The failure dialogs get a freshly built entity, not the one just updated.

Tests: the existing menu-download test takes the first list audio, which is now the last programme, so it should take index 1 instead. A new test should lay out the recycler and find the single `LastProgramViewHolder`. It should check that its subtitle matches the first audio's name, start the download through the row's icon and its `lastprogram_menu` sheet, and then assert two things: `lastProgram.progressDownload` ends at SUCCESS, and the media repository holds exactly that id.